Several Robolectric test classes (user profile, parking detail dialogs, driving mode, search, and probably more) each carry their own private copy of the same polling helper. It runs the main looper while real time passes until a condition holds, and fails after a timeout. The copies are identical. A fix or tuning in one, such as the timeout or the poll interval, has to be repeated by hand in every other. We want one shared way for tests to wait on asynchronous UI state, so that all these tests use the same behaviour and new tests don't copy it yet again.

Right now UserProfileTest defines a private static waitUntil(BooleanSupplier). It computes a deadline 10_000 ms after System.currentTimeMillis(). While the condition is false, it calls fail("timed out") once that deadline has passed. Otherwise it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps the real thread for 20 ms. Both halves matter. The test talks to a StandInServer over real networking, and image loading in the dialogs test waits on the clock, so results arrive on background threads in real time. Their callbacks are posted to the paused Robolectric main looper, and only the idle step runs them. ParkingDetailsDialogsTest, DrivingModeTest and SearchTest have the same body word for word, with only a doc comment differing in the dialogs test.

The problem is plain duplication. Four or more copies of the same timing logic will drift the first time someone adjusts the timeout or interval for one flaky test. I'll move it into a single public static method, Wait.until, in the eu.briletix package that the tests already import from. Each call site keeps its lambda unchanged. The shared method needs the same contract: take a BooleanSupplier, throw InterruptedException, keep the 10-second wall-clock limit, keep the 20 ms idle-and-sleep step, and fail through JUnit so a timeout still shows up as an assertion failure. A subclass or a JUnit rule would also remove the copies. But these tests already extend nothing and use static helpers, and a rule would drag setup into classes that only need one function. A static utility is the smallest step.

Once the helper is gone, this file no longer needs the static import of fail, Looper, Duration or BooleanSupplier, so those imports go. It still uses shadowOf to fetch the next started activity, so that import stays. DrivingModeTest is different. Its shown helper still calls idleFor(Duration.ofMillis(100)) on the main looper, so it keeps Duration and Looper and drops only fail and BooleanSupplier. SearchTest keeps Looper for its own shown helper but loses Duration. ParkingDetailsDialogsTest drops fail, Duration and BooleanSupplier. Whether it still needs Looper for other code there is something I have to check rather than assume. Any other test class with the same private helper should move over too.

Behaviour at the call sites has to stay exactly the same. In UserProfileTest the waits cover the profile name becoming "Anna Driver" together with comments_send_count being inflated, the comments ListView reaching one item after switching the pager, and the stats progress bar going GONE. The conditions are evaluated before the first idle, so a condition that already holds returns at once without advancing the looper. That is the old behaviour, and it should stay.

For verification, the existing tests are the check. They should pass unchanged through the shared helper. If the timeout or step were wrong, the network-backed waits would show it as timeouts or as assertions running on stale views. It could also be worth a tiny test of the helper itself: it returns right away for a true condition, and it fails with "timed out" for one that never holds. That second case costs ten seconds of wall time, so I may leave it out.